Hero levelling is wrong at the edges. Landing exactly on an experience threshold, or one point past it, does not level the hero up. A single large gain that crosses several levels also gives the attack bonus only once. Each threshold should level up when reached, and every level crossed should add its full bonuses.

Right now `setExp` adds the gain to `exp`, then checks each level block with a condition like `expold < 500 && expnew > 501`. A total of exactly 500 or 501 therefore never fires. The lower bound in the `expold` check and the upper bound in the `expnew` check are inconsistent. Attack has a second problem. Every block sets it from `oldatk`, which is captured before any block runs. Crossing Levels 2 and 3 in one call ends at `oldatk + 50` instead of `oldatk + 100`. Health already stacks, because each block reads the current `health`.

I'll change every comparison to `expnew >= threshold`, matching the `expold <` bound, and base each attack bonus on the current `attack`. I'll drop `oldatk` and rewrite the explanatory comments to match. That needs no restructuring, and the independent per-level blocks still handle multi-level jumps. The blocks after Level 6, probably up to Level 11, need the same edit.

The tests should pin three things. First, hitting 500 exactly reaches Level 2, 2499 stays at Level 2, and 2500 reaches Level 3. Second, a 3000 gain yields Level 3 with both health and attack bonuses and two messages. Third, after reaching Level 11, the weapon and item inventories still accept new entries up to their limits.